The tests for another user's posts page (Job 39) only check which posts are listed. Following that user from the page is not covered at all. I want a test for following: logged in, open user 2's page and tap the follow button. The button should then read as followed, the fan count should go up by one, and the follow should be kept on the server. Tapping again should undo all three. Following is a core social action and a quiet regression in it would otherwise go unnoticed.

Today the test class checks that TaConditionActivity, opened with a user_id, lists that user's posts and not someone else's. The follow control on the page is never exercised. It is the tv_attention text view, and the fan counter tv_fensi_count sits beside it. I'll add a second test in the same class. It logs in, opens the page for user "2", lays out iRecyclerView so the header is bound, and reads the initial state. The button should show R.string.focus_on and the fan count should be "4". That 4 probably comes from the fake server's seed data for user 2, so I'll check it there before relying on it.

Next it calls performClick and Host.settle so the request and the UI update complete. Then it asserts three things: the text is R.string.has_been_focused_on, the count is "5", and Servers.get().records("User/Act/friend") holds a record whose data_id is "2". Checking the server side as well as the UI makes sure the follow is really kept, not just redrawn. A second tap is the edge case. It must toggle back to focus_on and "4" and leave no matching record. That means the fake server should treat the same endpoint as a toggle that removes the record, and I need to confirm it does.

I compare against string resources, not literal text, so the test doesn't depend on the locale. I match records with anyMatch and noneMatch on data_id, not on a record count, so other tests or setup that also hit the endpoint don't break it. The class comment gets widened to mention following. Only assertEquals and TextView need new imports.